The dog's idle-wander script still uses the old script API names for handling activities, playing animations, running nested behaviours and ending itself. The shared behaviour base class and the sibling dog and cat scripts have moved to a unified vocabulary, so this script no longer matches the base it extends. It needs to use the current API while behaving exactly as before. That means the same random walk start, the same pee or shake-off choice, the same idle sub-behaviours and the same odds of ending.

IdleWanderScript extends DogBehavior. It overrides onActivity to return ScriptResult.PASS. It starts a walk by playing "walk/start" through playScene, then picks weighted between the peeing and shake-off scenes. It ends itself with finishScript. It launches PlayWander, PlaySit, PlayLie and PlayScratch through runCommand. The base has been reworked, and the sibling scripts are moving to handleActivity, playAnimation, finish and a two-argument runTask. Against the new base, this script's override and calls probably no longer line up.

The fix is a mechanical rename and nothing else. I keep the logic untouched, including the `< .5f` walk check, the `threshold` of .5f and the weighted pick. I don't fold in any cleanup, such as dropping the redundant `s` parameter on the helpers or the stray semicolons, so the behaviour stays easy to compare. runTask takes a second argument. For these fire-and-forget idle sub-behaviours I pass null, which probably means no completion hook, the same way the bone scripts now call it. I still need to check what that parameter does and confirm null keeps runCommand's old meaning. I also need to confirm handleActivity has the same contract as onActivity, so that returning PASS still lets the activity fall through.

Any other DogBehavior subclasses still on the old names have to move in step, or the build breaks. A test should confirm that handleActivity returns PASS. It should also confirm that, with a seeded random source, the walk start plays "walk/start" and finishes the script. Finally, the idle pass should queue exactly one of the four sub-behaviours and end the script according to the threshold.